The message builders for OrderAlarmStatus, Theme, AppTerm, AdConfig, SessionInfo and UserRalveNo use the raw, untyped GeneratedMessageLite.Builder. Their setters return nothing, so calls cannot be chained. Callers get untyped messages back and need casts, and any message can be handed to a builder's constructor. Callers want each builder typed to its own message, and want setters that can be chained.

Right now OrderAlarmStatusBuilder extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite in its constructor. Each setter, such as setCanOrderConfirmCount, setHasNewAlarm and setIntegrationUserId, calls copyOnWrite, writes through a cast of this.instance, and returns void. Because the superclass is raw, whatever it returns or accepts is untyped to callers. The constructor would also take a default instance of some other message type, and the mistake would only show up later as a ClassCastException inside a setter.

I will parameterize the builder as Builder<OrderAlarmStatus, OrderAlarmStatusBuilder> and narrow the constructor to take OrderAlarmStatus. Each setter will return this, still calling copyOnWrite before it writes. OrderAlarmStatus itself has to declare GeneratedMessageLite<OrderAlarmStatus, OrderAlarmStatusBuilder> so the two type parameters agree. I am applying the same pattern to the Theme, AppTerm, AdConfig, SessionInfo and UserRalveNo builders and their messages rather than fixing one class, so the builders stay consistent. Changing void to a returned builder keeps existing call sites compiling. The casts of this.instance stay for now; they are probably removable later. A test should chain several setters, build the message, check every field, and confirm that a message built earlier keeps its values after the builder is changed again. setIntegrationUserId(null) should still throw NullPointerException.